Several composables import the Material 3 `ripple` function under the alias `rememberRipple`. That name is easy to mistake for the older `rememberRipple` API, which it no longer is. The call sites should use the real Material 3 name directly, with ripple behavior left unchanged.

Right now `TripSummaryCard` imports `androidx.compose.material3.ripple as rememberRipple` and passes `rememberRipple()` as the indication to `debouncedClickable`. The call already goes to the Material 3 `ripple`. Only the alias hides that. It makes the code look like it still uses the earlier ripple API, and anyone searching for leftover uses of that API gets false hits. The fix is to drop the alias, import `ripple` plainly, and call `ripple()` with the same arguments. Nothing changes at runtime because the function called stays the same. Keeping the alias, or switching back to an actual `rememberRipple`, would only keep the confusion going.

The same alias shows up in other composables: `SetTimeRow`, `PlaceRow`, `LocationItem`, `BannerCarousel`, `LocationItemCard`, `filterBody`, and `PhotoPickerDialog`. I'm changing all of them together. Each one keeps its arguments as they are: `bounded = true`, the custom `color`, or no arguments. Any other files using the alias still need a check. A compile plus a quick visual check of the ripples is enough to cover it.